Looking up hosts by business domain crashes when the host file is missing or the host list is null. It should return an empty list instead. Separately, running a command on a host over SSH leaves the session open after the command finishes, so connections pile up. Sessions should be closed once the command completes.

getHostListByBusinessDomain casts getLoadObj() straight to HostDomainList and iterates getHostDomains(). The existing comment says this throws when the file is missing or the list is null. The class probably already has getHostList(), which other lookups use and which returns an empty HostDomainList in those cases; I still need to confirm that. Calling it here gives the empty result without repeating the null checks. I should also update the comment to describe the new behaviour.

In the command method, getFactory().getSession(...).goCmd(pair) is chained, so the SimpleSshSession is never closed. I'll put the session in a local and close it in a finally block, guarded by Objects.nonNull, so it closes even when goCmd throws. An unknown host still gives a null session, and goCmd still throws NullPointerException. I'll keep that behaviour and its comment. I need to check that Objects is imported. Tests should pin down two things: an empty list when there is no host file, and close() being called after both a successful command and a failing one.